Building horizon subscription parameters from horizon options currently goes through a free-standing helper that takes the options and the driving mode. That helper is probably needed elsewhere and reads awkwardly at the call sites. The goal is for the conversion to read naturally from the options themselves and be reusable outside the subscription manager. Subscribe, refresh and change-parameters behaviour must stay exactly the same, including the driving mode passed through.

Right now HorizonSubscriptionManager calls toSubscriptionParameters(horizonOptions, drivingMode) in three places. It does this when subscribing a new set of options, when resending parameters for an existing subscription, and in changeParameters when re-keying a subscription id from currentOptions to newOptions. The conversion is logically a property of the options given a driving mode, not of the manager. So I want it to be an extension on the options type taking drivingMode, callable as options.toSubscriptionParameters(drivingMode). That lets other code build the same parameters without reaching into the manager. I'm choosing an extension over a member on the options class so the options type stays free of provider-specific parameter types. I'm leaving toAttributeIds as a plain call for now because only the parameter conversion needs to be shared.

The surrounding logic stays as it is. That covers the early return when options are already subscribed, updating the provider before the map in changeParameters, and the logging. Each call site must pass the right options object: horizonOptions, options and newOptions respectively. Passing currentOptions by mistake in changeParameters would be easy and wrong. The old helper's definition has to move or be replaced, and any other callers or imports probably need updating too; I still need to check for those. Tests should pin that the extension produces the same parameters for each driving mode. They should also check that subscribe and changeParameters hand the provider parameters built from the new options.